In the favorite-toggle click handler, whether to add or remove is decided in a roundabout way: a mutable temporary set through a redundant if/else, then copied into a final variable. Simplify this so the intent reads directly, with behavior unchanged.

Right now onClick sets a temporary boolean to true. It then overwrites it with true when PreferenceUtils.isFavorite(objectId) is false, or with false otherwise. It copies that value into a final addToFavorite only so the anonymous ResponseListener can capture it. Meanwhile toggleFavorite is passed the temporary while the callback reads the copy. Both hold the same value, but the split makes a reader check that they match. I'll assign the final boolean once, as the negation of isFavorite, and pass that same variable to toggleFavorite. I don't need a second variable, and the assignment is plain enough that the comment about the final copy can go.

Behavior has to stay the same: the decision is still made from local state before the request goes out. Long.toString(objectId) still unboxes, so a null id still throws where it did. A test should check that a non-favorite id leads to an add request and a favorite id to a remove request, and that the callback sees the same flag.